Several helper methods in the GUI utility class use one- or two-letter local variable names: `s` in `selectStarsFromId`, `r` in `getExtraResourceIdByExtraId`, and `c1` in the method that formats a date into day, month and weekday views. These names say nothing about what the variable holds, so the methods take longer to read and are harder to review. I'd like the locals renamed to say what they represent, such as the star string, the drawable resource id and the calendar. Behaviour must stay exactly the same: same outputs for every id and every date.

`selectStarsFromId` builds its result in a local called `s`. Its switch maps ids 1 through 6 to strings of asterisks, and any other id falls to the default case, which returns an empty string. `getExtraResourceIdByExtraId` does the same with a local `r`. It maps the extra ids 2, 4, 5, 9, 15 and 16 to specific `_conf` drawables and sends everything else to `generico_conf`. The date method parses the year, month and day, then fills a `Calendar` named `c1` with `month - 1`, because Calendar months are 0-based. It reads `DAY_OF_WEEK` from that calendar to get the Spanish weekday name. The `1` in `c1` hints at a second calendar, but there isn't one, so the name suggests something that doesn't exist.

My plan is a pure local rename: `s` becomes `stars`, `r` becomes `resourceId`, and `c1` becomes `calendar`. Each new name says what the value is at its point of use. I considered also reshaping the switches, for example returning directly from each case and dropping the temporary variable. That would be a larger change, and it would make it easier to slip on a case value or mapping. The task here is readability only, so I keep the switch structure and every case as it is. That includes case 3 and case 4 both returning five stars; I leave that untouched.

These are method-local names, so no callers or other files need to change. The public signatures stay the same. The only risk is a missed occurrence, and the compiler would catch that as an undefined symbol. A test should pin each known id and one unknown id to its expected output for both switch methods. It should also check that a date string gets the right weekday and zero-padded day, so a regression in the `month - 1` handling would show up.